The Formatador utility is indented with four spaces. Other files it changes alongside, such as PreparacaoLocalBean, the nutrition service bean and the Exemplo class, use tabs. The mismatch makes the file inconsistent with its neighbours and clutters later diffs with whitespace noise. The class should follow the same tab indentation, and its behaviour must stay exactly as it is.

Formatador holds a Locale constant for pt-BR and a private constructor. Its formatar method returns "" for a null BigDecimal. Otherwise it formats with the pattern "#,##0.00" using pt-BR symbols and HALF_UP rounding. Its formatarDataPorExtenso method returns the FULL date form in pt-BR. All of it is indented with spaces. The files changing alongside it, and the new NecessidadeNutricionalLocalServiceBean, use tabs, so this file is the odd one out. I convert each leading four-space step to one tab. That covers the field, the constructor, both Javadoc blocks and both method bodies, with nesting depth preserved.

I don't change the logic, the Javadoc wording or the imports. This is only about indentation, and mixing a behaviour change into it would hide it among whitespace. The Javadoc lines need care: the leading space before each asterisk has to stay after the tab so the comment alignment holds. No other file depends on this one for its whitespace. A test isn't really needed, but the existing expectations still apply: formatar(null) returns "", a value formats as "1.234,50", and the date comes out in the long Portuguese form. They should pass unchanged.